The accessors on GameScene have names that do not match what they return. getBirdGroup returns a Vehicle, getCarGroup returns a Shooter, and getHandler returns the ParticleSystem. Many others are just as misleading, for example getTouchHandler returns the ObstacleSpawner and getCollisionRecord returns the ComboTracker. Anyone reading ObstacleSpawner, CollisionDetector or the rules tests has to check what each call really hands back. Each getter should be named after the object it returns, and every caller should be updated to match. Behaviour must not change.

In ObstacleSpawner, the constructor schedules the first group at distance 8000 through getBirdGroup(). Phase 0 of checkPhase pulls a Vehicle from that same accessor, and phase 1 pulls a Shooter from getCarGroup(). The spawn toggle calls getHandler().isActive() and getHandler().isLongElapsed(), which are really ParticleSystem calls. isBusy and isSpecialActive go through the bird and car names as well. The comments repeat the wording, talking about "the first bird group" and "the birds come at 6200..7199", even though the object is a vehicle.

The cause is on the GameScene side, where the getters are named after unrelated things. I'm renaming them to follow the field they return, or the ComboTracker type for the collisionDetector field: getVehicle, getShooter, getParticles, getObstacleSpawner, getComboTracker, getActionController, getBanner, getScorePopup, getTaskManager, getResourceLoader, getResultMenu, getSparkles, and getTouchX for touchX. isRecording becomes isSpeedChanged, and getRecentObjects becomes getBirds because it returns the birds list. I could leave the old names in place as deprecated aliases, but that keeps the confusion around, so I'm replacing them outright. I'm also updating the ObstacleSpawner comments so they say "vehicle".

This is a pure rename, so the phase logic stays as it is. That includes the 5000..5999 and 6000..6999 windows, the order in which isActive and isLongElapsed are checked, and the 8000 start. CollisionDetector and GameRulesTest need matching call-site updates. Other callers may exist, so I'll rely on the compiler to find any I miss. The existing spawner phase test should still pass with only the accessor names changed. It pins down that phase 0 starts at 8000, that isBusy follows the started groups, and that phase 1 stays put when the shooter is deactivated without being defeated.